The lead-source integration list screen fails to build. The repository calls it depends on now return standard RxJava Observables, but the screen's presenter still subscribes through an unclear single-letter method `a` that these types lack. Updating a lead source, loading the integration list and posting the cross-selling interest all need to subscribe properly again, so the screen compiles and behaves as before.

This presenter talks to `agentRepository` in three places. `updateLeadSource` calls `updateLeadSourceSetting`, `getAllIntegrations` calls `getLeadIntegrationList`, and `postFSInterests` calls `postFSInterests` with a null view. Each one hands a `ResponseObserver` to the returned stream through a method named `a`. The repository and network layer are moving to `io.reactivex.Observable`, and their operators are being renamed to standard ones such as `map`, `just` and `error`. So `a` stops resolving here, and the standard RxJava entry point for attaching an observer is `subscribe`.

The fix is to swap `a` for `subscribe` at each call site. The observers stay exactly as they are, including the null-view observer in `postFSInterests`. I considered adding an adapter or keeping an `a` alias on the repository side, but that would only keep the unclear naming alive. `LeadSourcesIntegrationPresenter` already makes the same switch. I still need to check that `ResponseObserver` implements RxJava's `Observer`, so that `subscribe` resolves to the observer overload rather than a consumer overload.

Other presenters that call `AgentRepository` probably need the same edit. A test should confirm that each call still reaches `onNext` with the repository's emitted value.